The stroke style's line thickness is exposed as a "scale" (`getScale`/`setScale`). That is misleading: every caller treats the value as an absolute stroke width, in the HTML writer's border thickness and box insets, the PDF and PostScript line widths, SVG `stroke-width`, and dash scaling. The accessor should be called width everywhere, so readers stop confusing it with transform or cap scale factors, and output must stay exactly the same.

In the HTML writer, when a div is emitted for a stroked rectangle or line, I shift the box by half the stroke thickness. A zero-height line moves only in y and a zero-width line only in x. Otherwise the box shrinks by the full thickness on each axis, so 10,10,100,50 with stroke 2 becomes 9,9,98,48. The same value also goes into the CSS `solid … pt` border. All of this currently reads `stroke.getScale()`. Yet this value is used as a width in every other consumer as well: the PDF `setLineWidth`, PostScript `setlinewidth`, SVG `stroke-width`, bounds padding of half the value, and dash patterns multiplied by it. Meanwhile `ScaleVisitor` and `RouteConnector` multiply it by true scale factors such as `capGeometry.getScale()`. Reading `getScale() * getScale()` invites mistakes.

I'm renaming the accessor pair to `getWidth`/`setWidth` on `StrokeStyle` and updating every caller in the same change. I'm not adding an alias, because two names for one field would keep the ambiguity alive. This is a pure rename. Arithmetic, zero checks and the half-width insets stay identical, and so do edge cases such as a zero width omitting `stroke-width` or counting as 1 in dash scaling. Other callers and serialization code probably still need a look. The existing tests should still produce byte-identical HTML, SVG, PDF and PostScript output. One test should pin down the HTML inset cases, including the zero-height line.